The home feed's recent activity needs to appear as its own section, with a "Recent activity" title and a "View all" link above the rotating activity rows. Today there is only the bare row list. Every tap inside the section should open the full activity list, so that users have one obvious way to get to it.

RecentActivities currently renders the rotating activity rows and takes separate callbacks, one of them onClickDropsActivity, for the different tap targets. The home screen has no composable that wraps these rows with a title and a link. Another file, RecentActivityContent, already calls RecentActivitySection(dropsActivities, onClick) in its mode 0 branch, so I need to add that composable here with exactly that signature: an ImmutableList<DropsActivity> and a single () -> Unit. I will make it a Column with horizontal and vertical padding. It has a header Row holding the R.string.home_header_recent_activity text, weighted to fill the width, followed by the existing ViewAllButton. Below that come a spacer and RecentActivities.

I will route every callback to the same onClick instead of threading distinct handlers through, because each destination is the full list. This needs the stringResource and padding imports. A test should check that tapping the header link, a row and a name each fires onClick exactly once. It should also check that the title resource is displayed.